Several things HomeActivity does have no tests, so they can break without anyone noticing. These are the members-only login (wrong password, correct password, server unreachable, cancel), logout, the alert that shows a push message both at launch and when a new intent arrives, registering the device's messaging token only once, and the version label with its prompt to update a private app that is behind. Add tests that pin down each of these as the app behaves today, against the test server, so later refactors of HomeActivity can be made with confidence.

HomeActivityTest already starts the activity through a `start()` helper. It seeds the home screen with `page(...)` and `saveHome(...)`, talks to a local `VendorServer`, and polls background work with `waitFor`. It checks the notification permission request and some earlier behaviour. Nothing covers the login dialog, logout, push-message alerts, device registration or the update prompt. I want to cover those with the same helpers and no production changes.

For login I need the server to actually judge credentials. So I stop the default server and build a new `VendorServer` on a temp folder. I write `clients/ibew455/home.plist` with a `loginPage` and a `loginUrl` pointing at that server. I also write `users.txt` holding `member` with the MD5 of "secret", and point the `quamelia.server` property at the new URL. The constructor that takes a folder, and how it reads `users.txt`, still need a look to confirm they behave as I expect. A small `login(username, password)` helper grabs the latest dialog, asserts the "Members Only Area" title, fills `etUsername` and `etPassword`, and clicks the positive button. The wrong password should bring up a fresh dialog and the toast "Wrong Credentials. Please try again.". The right one should store username and password in `AppPreferences`. On a second start no new dialog should appear, which I check by asserting the latest dialog is still the one I answered rather than counting dialogs. After clearing credentials and stopping the server, the attempt should toast "Could not authenticate. Please try again." and leave the username null. The negative button should then finish the activity.

Logout is simpler. With saved credentials, clicking the first child of `R.id.buttons` should clear the username and toast "Logged Out.". For push messages, `start()` gives no handle for a second intent. So I use Robolectric's `ActivityController` directly: I build with a `title` extra, then call `newIntent` with another title, and expect a "Message" dialog carrying each text in turn. That brings in the controller import. `assertFalse` appears unused in the file at this point, so I drop that import.

For registration I wait for `isDeviceRegistered`. The first entry in `server.registrations` should carry the Firebase token, `com.quamelia`, versionCode "1" and the stored device id, and `getRegId` should equal the token. A second start should log "Device already registered" under the HomeActivity tag, and the server should still hold exactly one registration.

The version case has a subtle edge. With `appType` private and a stored app version of "2", starting should show "Version: 1". It should also launch an ACTION_VIEW for the release2 APK under the vendor apps URL and toast a message starting "Your version of this app is not current". But starting also refetches home.plist in the background. BasicActivity then reads it into Screen and overwrites the stored app version from `Screen.getAppVersion()`, which probably comes out as "0" for the server's copy. I wait for that before seeding again with version "1". Otherwise the race would make the "not behind" check unreliable. It helps to note in BasicActivity that `getScreen` is what loads home.plist's settings into Screen. Then I assert no activity is started.

I grant POST_NOTIFICATIONS first so the permission request does not sit in the way of the started-activity check. The point of every test is the observable result: toasts, dialog identity, stored preferences and server records, not internal calls.